The episode quick-access entry on a details screen only works when the screen shows a series. It stays empty when the item is itself an episode or a show video. Those items should appear as their own quick-access episode, so users don't get an empty entry on those pages.

Today GetEpisodeQuickAccessItemUseCase takes one branch for the series case. It fetches seasons, takes the first one, and asks getEpisodesFromSeasonUseCase for that season's episodes, then emits the first episode or completes empty. Any other item falls straight to Maybe.empty(). So when the details item is already an episode or a show video, nothing is emitted, even though the item itself is the thing we want to jump to.

I'm adding one more branch before the empty fallback. It checks item.entityType and returns Maybe.just(item) for EntityType.Episode and for EntityType.ShowVideo. I could fetch seasons for these types too, but that costs a network call and could return a different episode than the one on screen.

The two checks differ. Episode is compared with ==, and ShowVideo uses is, so ShowVideo is probably a class with parameters and not a singleton. That needs a quick look.

Tests should pin down three things: an episode item is emitted unchanged, a ShowVideo item is emitted unchanged, and other non-series types still complete empty. Neither season use case should be called in the episode and ShowVideo cases.